The chapter-list screen for online books still uses the old book-item, book-list and bookshelf types and the old logger factory. Other screens such as the local chapter list, the reader and the book list manager are moving to the current classes. While this screen stays on the old names, the codebase has two parallel models for the same book record. Once the old types go away, this screen stops compiling. Please move the online chapter screen onto the current book model, storage manager, list config and logger, with behaviour unchanged.

Today the online chapter activity holds its book as a BookItem2. It fetches that book from BookshelfStore, first with getBookItem and, if that returns null, with getOnlineBookItem. It loads the chapter list through BookListParser.loadChapterList and checks staleness with BookListParser.isChapterListStale, skipping that check for favourite books. When a chapter is opened, it writes the read position back with BookshelfStore.updateBookItem. Its logger comes from LoggerFactory. The logic is fine. The problem is purely which types it depends on.

The other screens are moving to Book, BookItemMng, BookListConfig and LoggerFactory2. The book list manager already passes Book objects around and now calls BookItemMng for getBookItem, deleteBookItem, getCompletedBooks and addOnlineBookItem. It calls BookListConfig for getInstance and loadBookList. The local chapter screen and the reader make the same swap. If this activity keeps the old names, it is the last holdout, and it breaks once the old classes are dropped.

I'm doing a direct rename of references rather than an adapter or shim layer over the old classes. A shim would keep two names alive for one concept, which is exactly what this cleanup is trying to remove. I also considered reshaping the online-fallback lookup into a single call. I'm leaving it as is: first getBookItem, then getOnlineBookItem, with isLocalBook set to false in between. That way the local-versus-online distinction, which decides whether the read position is saved, stays exactly as it is. The fields I touch on the book are isFavorite, readChapter and bookId. I'm assuming Book exposes them the same way BookItem2 did. That's probably true, since the reader and local chapter screen use readChapter the same way, but I should confirm it when it compiles. I also need to check that ChapterListResult from BookListConfig still carries srcUrlPrefix and chapters, because startWebkitReader builds chapter URLs from that prefix.

Edge cases stay the same. A book that is neither local nor online still logs a fatal message and bails out. The favourite branch still suppresses the staleness refresh. The local-only update in the webkit path is still guarded by isLocalBook, while startLocalReader always updates. Other users of the old names in files I'm not editing still need a look. The change only holds together if every caller moves in the same change.

There is little new behaviour to test. The useful checks are these: opening a shelf book's chapter list loads its chapters and records the read chapter after a tap. Opening an online-only book falls back to the online lookup and does not write to the shelf. A favourite book never triggers the stale refresh. Beyond that, a clean build with no remaining imports of the old classes is the main guard.